Two user flows have no test coverage. The first is attachments in a chat conversation: a file the doctor sends should download and then open in a viewer, and a PDF the patient picks as a document should send with its real name and size. The second is what happens after a video call. Ending the call should lead to the call-complete screen, and its home button should take the user back through the launcher to the main screen. The video screen's navigation setup also needs to work when the activity is built normally, which the post-call flow depends on.

The conversation-list test in ChatAndPushTest reaches the list by hand. It opens MainActivity, switches the bottom bar to the health graph, waits for messageContainer, clicks it, and waits for the recycler to hold exactly two rows. A new attachment test needs the same path into the list but with a different number of conversations. So I'll pull this into a helper, chatList, that waits only until the recycler has at least one child and returns both the activity and the list. The existing test then waits for its own count of two. Its assertions on titles, messages and search filtering stay as they are.

For attachments, the test seeds a conversation and has ChatService post a PDF from the doctor. It opens the first row, then waits until the chat recycler shows a row containing "lab.pdf". A small row lookup by text keeps this readable. Clicking ic_download should turn the row into an openable file, shown by ic_file becoming visible. Clicking ic_file should start an ACTION_VIEW intent typed application/pdf. The bytes under chat_files in the cache directory should match what the doctor sent, which shows the download actually wrote the content and did more than flip an icon. The sending half grants camera and storage permissions and taps the input's start icon. It then picks the third entry of the attachment dialog, which I expect to be "Document", and checks that the picker asks for ACTION_OPEN_DOCUMENT with application/pdf. It answers with a FileProvider uri. Robolectric's file descriptors need java.io opened to reflection, so I hand the bytes over with registerInputStream instead. After that the file_name label should read report.pdf. Once sent, the stored media should carry that name and the file's exact length.

The post-call test starts from an accepted incoming call and builds VideoActivity from the intent that was started. Twilio Video's native code can't run under Robolectric. I leave camera and microphone unanswered, so no room is joined, and add only front-camera info through ShadowCamera so camera setup has something to find. The test checks the doctor's name, ends the call, and idles the main looper so the complete screen appears. Then it presses btn_home. That should start TutorialActivity and finish the video screen, and the launcher built from that intent should in turn start MainActivity.

Building VideoActivity this way exposes a problem in setupController. It calls Navigation.findNavController(this, R.id.section_video), which finds the controller from a tag set on the host view. That tag is probably set only once the NavHostFragment has created its view, so a lookup during activity setup can throw. That is likely the situation when section_video is a FragmentContainerView. I'll take the controller from the fragment instead by finding the NavHostFragment in supportFragmentManager and using its navController. That works as soon as the fragment exists. I'm not switching the layout back to a fragment tag just to make the view lookup succeed, because changing the layout touches more than this one call.

Some edge cases still need a look. The ChatService test helpers, postMedia, messages, hasMedia, and media with fileName and size, have to exist or be extended alongside the tests. The FileProvider authority used in the test must match the manifest. The dialog item index only holds while "Document" stays third in the list.

The tests should pin down the downloaded bytes and the viewer's MIME type, the picker's action and type, the displayed and sent file name and size, and the full hand-off from the complete screen through the launcher to MainActivity.